The sign-up screen checks the typed SMS code against the code that came back from the code request. It rejects a mismatch with "验证码输入不正确" before anything reaches the server. The server should be the only one to judge whether a code is right. Sign-up should still require that a code was requested for the current phone number and that something was typed. The other code screens need the same treatment.

Today `RegisterActivity.getVerificationCode` stores the value passed to the callback in `latestCode`. `checkVerificationCode` then returns true only when the typed code equals it. That makes the app depend on the code appearing in the request's response, and it duplicates a check the server has to make anyway. I will drop `latestCode` completely rather than keep it as a soft hint. Once the server rules on the code, any local comparison can only disagree with it. So `checkVerificationCode` keeps two checks: a code was requested for this number, and the field is not blank. Everything else passes through to the server.

There is a small timing issue in the callback. It reads `edt_input_phone` when the callback runs, not when the request is sent. If the user edits the number while the request is in flight, `regPhone` records a number no code was sent to. I will capture the phone in a local before the call.

The same removal applies to ForgetPass, BindPhone and Login. Login's auto-submit currently fires when the input equals `latestCode`, so it has to fire on six digits instead. The test helper `requestCode` reflects on `latestCode`; it should wait for `regPhone` to equal the phone instead. Tests should show that a wrong code reaches the server and brings back the server's refusal, with no local mismatch toast.